The device list screen repeats many string literals inline. Each dialog's fragment tag is typed out at every show, find and dismiss call. The calling package name that switches off radio handling appears four times. Analytics page, category and label strings are copied into several places. A typo in any one copy would quietly break dialog deduplication, dismissal, caller detection or tracking, and nothing would catch it at compile time. Each of these values should come from one shared definition, used the same way across the app. Behaviour and the tracked values must stay exactly as they are.

Today CCDeviceListActivity spells out four dialog tags by hand: "device_setup_dialog", "connecting_dialog", "could_not_connect_dialog" and "guidance_for_device_list_dialog". Each one is written wherever it is needed: when the dialog is shown, in the findFragmentByTag guard that stops it being shown twice, in onSearchClick (which ignores taps while the setup dialog is open), in closeDialogIfNeeded, and in the connect listener's notifyCompleted, which dismisses the connecting dialog. The tag used in the find check and the tag used in show have to match character for character, or the guard does nothing. The same goes for "com.velnenor.playanywhere". It chooses the bearer controller path and gates the Bluetooth and Wi-Fi save, enable and restore logic across the lifecycle methods. If one copy drifted, radios could be toggled for a caller that should be exempt.

The cause is simply scattered literals. Other parts of the app are being moved onto the same kind of shared definitions. CCDefaultDevicePageActivity already uses Constants.PLAYANYWHERE and PackageConstants names. GuidanceForDeviceListDialog uses TrackingUtil event names. Utils uses Constants for the settings components. So I want this activity to use those same names rather than invent its own.

I'll give each dialog class a FRAGMENT_TAG constant and refer to it from the activity. I could have added private static finals inside the activity. But the tag belongs to the dialog, and any other screen that shows or dismisses one of these dialogs should find it under the same key. The package check uses Constants.PLAYANYWHERE, the one the default device page now uses. The analytics strings become TrackingUtil fields: EVENT_SEARCH_PAGE, EVENT_LABEL_SEARCH, EVENT_LABEL_HELP, EVENT_LABEL_SETTING, and the four BT/WFD connect succeeded and failed page names. Keeping them next to trackEvent and trackPage seems the most natural home, and it matches how the guidance dialog refers to its help event. PAGE_NAME stays a field of the activity.

The main edge case is the values themselves. Each new constant must equal the literal it replaces exactly. Tags saved in the FragmentManager across a configuration change are matched by string, so a changed value would leave a restored dialog that closeDialogIfNeeded can no longer find. Analytics dashboards are keyed on "Search Page", "Help", "Setting", "Search", "BT Connect Succeeded" and so on, so a changed spelling would split the reports. The help event fires from two places, onShowGuidanceClick and the action bar menu, and both must keep sending the same category and label. Beyond the constant references, no control flow in the activity changes.

Other work goes with this. The dialog classes need their FRAGMENT_TAG fields, with the values the activity uses today. TrackingUtil needs the new event and page fields. Constants needs PLAYANYWHERE if it isn't already there, and the activity needs imports for whatever it doesn't yet reference. I should also grep for any other file that still writes these tag strings or the package name by hand, so nothing keeps a stale copy.

A test should check that each FRAGMENT_TAG and tracking constant equals the literal it replaces. It should check that showing the connecting dialog twice adds only one fragment, and that closeDialogIfNeeded removes all four dialogs. It should also check that a launch from the PLAYANYWHERE package still skips the radio save and restore in onStart and onStop. Finally, a tracking test should confirm that the search, help and setting events and the BT and WFD connect pages are reported with unchanged strings.